The splash screen's remote-config handling reads every ad unit key twice: once into a field and once more with the result thrown away. This makes the code harder to read and maintain. Each key should be read once, with the same behaviour as now.

In the splash screen's remote-config callback, onlineAdsId is parsed from "Online_Ads_ID". When it equals 1, appOpenAdId, interstitialAdId, nativeAdId, nativeHomeAdId, nativeBannerAdId and bannerAdId are filled from their keys. Right after each assignment, the code calls remoteConfig.getString again on the same key and throws the result away. Those extra calls have no visible effect in these lines. They are probably leftovers, and they make the block look as if something depends on them. I'll delete each duplicate call and keep the assignments, the Online_Ads_ID == 1 condition, the parse, the reset of AppUtils.interstitialAd, and the isAdsEnabled check exactly as they are.

There is a related cleanup in the popup-menu click listener, which drops its redundant local copies of owner and position. That fits the same tidy-up. Nothing else needs to change. A test should confirm that with Online_Ads_ID set to 1 each ad ID field takes its remote value, that any other value leaves them unchanged, and that a non-numeric value still throws from parseInt as before.